The Swing UI code in the database tree and several dialogs and frames relies on Java 8 constructs: lambdas, method references and the streams API. We need these sources to compile at an older language level that lacks those features, so the application can be built and run in environments stuck on an older toolchain. The behaviour has to stay exactly as it is. The tree context menus must show the same entries, enabled under the same conditions and triggering the same actions. Buttons, menu items and search fields must keep reacting as they do now.

In DbTreeController, the popup menu builder passes lambdas as Runnable actions to addMenuItem, and it does so for three kinds of node. A ConnectionNode gets connect, disconnect and createDb, each enabled from isConnectionClosed. A DatabaseNode gets dumpDb and importDump. A node whose parent is a DatabaseNode gets dumpTb. addMenuItem wraps each action in another lambda as the item's ActionListener. None of this compiles below Java 8, and the same lambda style runs through the other UI classes. MainJFrame also builds its layout numbers with Arrays.stream, and its task property listener is a lambda.

The minimal fix is to spell each lambda out as an anonymous class: Runnable for the menu actions, ActionListener for the listeners. I'm keeping the Runnable parameter on addMenuItem rather than having every call site build its own ActionListener. Runnable predates lambdas, so the helper keeps the per-item code short and in one place.

There is one semantic trap. The disconnect lambda passes `this` to DisconnectTask, and inside an anonymous class `this` would mean the Runnable. That reference has to become DbTreeController.this, or the task gets the wrong object. The anonymous classes also capture locals: connNode, dbNode, node, and the action parameter of addMenuItem. At a pre-8 language level these must be declared final, and I still need to check their declarations against the level we target. In MainJFrame, layoutValues becomes a plain loop that fills an int array with Integer.parseInt. A malformed value therefore still throws NumberFormatException just as before. The property-change lambda there also needs to become a PropertyChangeListener, and I should confirm its switch on property names is valid at the target level. SimpleSearchPanel, PreferJDialog and LoginJDialog need the same listener rewrites, and the other UI sources should be searched for any remaining lambdas, method references or stream calls.

A test should build the popup for each node type and check three things. The entries must match, the enabled flags must follow the closed state, and firing each item must invoke the expected controller method. For disconnect, that includes the controller instance reaching DisconnectTask. Compiling with the older source level is the real acceptance check.